The drawer base activity and the radio config now expose their state as properties rather than getter and setter methods. The news feed screen still calls the old methods, so it no longer fits that API. It should keep its current behaviour: highlight the feed drawer item, allow jumping to Expres, fill the pager from the feed config, and log the app's signature hashes.

Right now the feed activity builds its pager adapter from radioConfig.getFeedConfig(). In onCreate it calls setCanJumpToExpres(true). In onResume it calls setActiveMenuItem(R.id.feed) before super.onResume(). checkSignature reads the package name through radioConfig.getAppConfig(). The base activity and the config now expose canJumpToExpres, activeMenuItem, feedConfig and appConfig as properties, so these call sites need property access. The other DrawerActivity subclasses need the same kind of change: canDisplayBack and canJumpToExpres are assigned directly, activeMenuItem is read and assigned directly, and the feed detail screens compare it against R.id.sutaze. Elsewhere the same API rework changes MelodyApp, which now overrides getRadioConfig() as a function, and MenuAdapter, which calls openUrlInCustomTabs(context, url) instead of an extension call. I should still check any remaining subclasses and config callers for the old forms.

I won't keep compatibility wrappers around the old methods. A plain rename to property syntax keeps behaviour the same and avoids two ways of doing one thing. The ordering matters: the menu item has to be assigned before super.onResume(), probably because the drawer applies the highlight there. A test should pin down that, once the feed screen resumes, the feed item is active, canJumpToExpres is true, and the pager is built from the configured feed config.